The class that coordinates several load requests and also handles the deferred deep link response has fallen out of step with the types it works with. The session and billing classes around it now use different names for the controller, its fields and methods, the connection's submit call, the settings slot, the config and request types, and the measurement runtime and its logger. As a result this class no longer compiles against them. It needs to line up with those names again so the project builds, with load and deep-link behaviour left exactly as it is.

Today MultiTaskRunnable is written against a BillingTask type. It implements the callbacks onLoaded(BillingTask, String, boolean) and a no-op onSkipped(BillingTask), and in startLoad and loadWithList it reads task.secondary as a BillingConnection, task.activity as the Activity, and task.wrapListener for listeners. It then calls connection.launch. startLoad also reads connection.settings.value as a ClientConfig to build a DetailsRequest. In the run switch, case 3 handles the deferred deep link response through an AnalyticsRuntime and its log field.

The surrounding code has moved on. TrackerBase now builds SessionController objects, wraps callbacks with wrapIfEnabled, which returns a ResultCallback, and submits through ((BillingConnection) tracker.secondary).submit(..., (Activity) tracker.primary). So every reference here to BillingTask, activity, wrapListener, launch and ResponseListener points at names that no longer match. The fix is to follow those names: SessionController for the task parameter, primary for the activity, wrapIfEnabled, submit and ResultCallback. The settings slot becomes settings.primary, cast to PurchaseVerifier, and it feeds a GetPurchasesRequest. On the measurement side, AnalyticsRuntime becomes MeasurementRuntime and its log field becomes logger, both for the outer runtime and for the component runtime used when persisting the link.

I am only renaming. I could add adapter methods so the old names keep working, but that leaves two vocabularies for the same objects. Other files are already being moved to the new names, so matching them directly is cleaner. Nothing in the control flow changes. The status-code checks for 200, 204 and 304, the early returns on empty payload or empty deep link, the JSON parsing, and every log message string stay the same.

The delicate spot is the callback interface. Both onLoaded and onSkipped now become onReady, one taking (SessionController, String, boolean) and the other only the controller. These overloads must line up with whatever the Callback interface now declares, and callers must reach the right one. The single-argument form stays an empty body. I still need to check Callback itself and every site that invokes these methods, to confirm the overloads resolve as intended.

I also need to look at the types this class constructs or casts to. DetailsCallback must accept a SessionController where it took a BillingTask before. EventLogger's owner field has to be typed as MeasurementRuntime. BaseComponent.runtime must hold a MeasurementRuntime for the cast in case 3 to succeed. MeasurementPrefs and RuleContext are unchanged here, but the static helpers ensureInitialized and ensureComponent must exist on MeasurementRuntime under those names.

For verification, the first bar is that the project compiles. Beyond that, a test should show that onReady with a URL and a success flag still queues or starts the load as before. It should also show that startLoad and loadWithList submit through the controller's connection with its primary activity. For the deep link branch, tests should feed in a non-success status, a 204 with an empty payload, a valid JSON body, and malformed JSON. Each case should pin the same log level and message text as today, and deepLinkChecked should be set only when there is no exception.